In the prototype class, the max-id constants and the attribute flag passed to instanceIdInfo are hard-coded numbers that repeat values defined elsewhere. If an id or flag changes, these copies silently go stale. They should follow their sources automatically.

Right now MAX_PROTOTYPE_ID is the literal 5 and MAX_INSTANCE_ID is the literal 2. Each simply repeats the last id in its block, Id_createExample and Id_Example. The instance-id lookup also calls instanceIdInfo(4, id), with a comment saying 4 means permanent. Nothing ties these numbers to what they stand for. If someone adds a method or property id, or reorders them, the max constant stays stale. Then the last id probably falls outside the range the base class handles, and nothing flags it.

I'll define each max constant in terms of the final id in its block. I'll also pass the named PERMANENT attribute flag, which lets me drop the comment. The ISTART offset and the id matching logic stay the same. I still need to confirm PERMANENT is reachable from this class and equals 4.

Behaviour is unchanged. A test should check that the last method and the last instance property are still found by name and reported with the permanent attribute.